Several Robolectric test classes (TagsAndFiltersTest, MediaTest, CompareLikesTest, RepostTest, StoriesTest and HomeTest) each carry their own copy of the same helpers. One binds a fresh RecyclerView holder for a position, and another reads a TextView's text out of it. The copies have already drifted, for example one skips the adapter null check. I want one shared version that every test uses, so any fix lands in one place.

TagsAndFiltersTest has private static bind(RecyclerView, int) and text(ViewHolder, int). bind asserts the adapter is non-null, creates a holder for the item's view type and binds it. text returns the TextView's text, or "" when it is null. MediaTest, CompareLikesTest, RepostTest and StoriesTest hold near-identical copies, and StoriesTest's drops the assertNotNull. HomeTest inlines the same steps in cell(). All of these classes extend AppTestBase, so I'll put one protected static bind and one protected static text there. The version I keep has the null check, so a missing adapter fails with an assertion rather than an NPE. That beats making MediaTest's package-private copies the source, because that would make every test depend on one sibling test class.

In this file that means deleting both helpers and the imports only they used, assertNotNull and TextView. The static imports of MediaTest.assertWholeWords and laidOut stay. Calls to bind and text resolve to the inherited methods with no call-site edits. I still need to check the subclasses for name clashes. HomeTest declares its own private text(View, int), which takes different parameters, so it is an overload, not a hiding conflict. No new test is needed. The existing tests compiling and passing unchanged is the check.